The ThumbnailTaskManager constructor names its list parameter with an "m" prefix, which the codebase reserves for member fields. Because of that, the argument reads like a field at a glance. The parameter should use a plain name so the signature reads cleanly and matches the code's naming convention.

The constructor takes a Context and a CopyOnWriteArrayList of ThumbnailToLoad. It stores the list in the loadTasks field, sets up the context, a scheduled thread pool sized from the processor count, and a ServiceConnector. The list parameter is called mLoadingTaskList. That "m" prefix normally marks a member, so the line assigning it to this.loadTasks looks like one field being copied into another. It is a naming slip, not a behavior problem.

I'll rename the parameter to loadingTaskList and update the one place the constructor body uses it. Renaming the field loadTasks as well is a separate decision, and I'm not making it here. Java callers pass arguments by position, so no call site has to change, and the class's behavior stays exactly the same. There's nothing new to test. A compile and the existing tests passing should be enough, along with checking that the Javadoc still reads correctly.